The bottom-right menu popup in the hybrid H5 activity always shows the menu items from the first time it was opened. If the page later supplies a different set of titles, the popup still lists the old ones, and tapping an item reports the stale title and index back to the page's _nativeWebViewBottomRightMenuClick handler. Each time the menu is opened, it should show the titles passed for that call, and item clicks should report those same titles. The arrow should also line up with the bottom-right button's current width rather than the width it had the first time.

Right now, when the titles are non-empty and pop is null, the method creates the AliPopupWindow and, inside that same null check, builds an ArrayAdapter over titles. It also installs an item-click listener that captures titles and sets the arrow's right padding to half the bottom-right button's width. On every later call pop already exists, so none of that runs again. The adapter keeps the first array and the listener closes over the first call's final titles. The padding also keeps whatever width the button reported then, which may be 0 if the button had not been laid out yet, as the existing comment warns.

The fix is to keep only the construction of the popup inside the null check and move the list and arrow setup after it, so it runs on every call. Each call then builds a fresh adapter and a fresh listener over that call's titles and recomputes the padding from the button's current width. I could keep one adapter and call clear/addAll on it instead, but the listener would still close over the old array. Rebuilding both is simpler and cheap for a short menu list. Rebuilding the whole popup each time is another option, but that discards a window that may still be reused and gains nothing.

Edge cases: an empty titles array still takes the early path that calls the JS handler with ('', -1) and returns before reaching the popup. Escaping through escapeJsString stays the same, now applied to the current titles. The arrow height logic further down, including the 18 px fallback while the arrow is unmeasured, does not change. Calling setAdapter on a popup that is already showing is unlikely, since the menu is opened by a button tap. Callers probably need no change, but the JS side that supplies titles is worth a look to confirm it passes the full list each time.

A test should open the menu with one set of titles, then again with a different set. It should assert that the list view shows the second set and that clicking a row loads a javascript URL carrying the second set's escaped title and position. It should also check that the arrow padding follows a changed button width.